Nothing in the test suite exercises e-mail registration the way a user goes through it from a cold launch. That path starts on the welcome screen, goes through "Get started", "Log in" and "Register", shows a terms screen that runs as a separate activity, and ends with the mailed password. A regression anywhere along that path would go unnoticed. We want end-to-end Robolectric tests for this flow, covering both the successful path and the rejected or declined cases, without each test rebuilding the navigation and activity plumbing by hand.

The shared test helpers in this file already offer idle(), waitUntil-style polling and View.texts(). None of them launches MainActivity as the launcher would, finds the fragment currently shown by the nav host, or deals with the terms screen, which is started for a result as its own activity. The new EmailRegistrationJobTest needs all three, and other flow tests probably will too. So I'm putting them here as small extensions instead of private code in one test. openApp() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up MainActivity, so a signed-out start lands on the welcome screen. screen() takes the last child fragment of nav_host_fragment. That assumes the top fragment comes last in the child manager's list, which should hold for NavHostFragment. tap(id) clicks a view on that screen and then idles the looper.

answerStarted is the delicate one. Robolectric does not start the target activity, so I read nextStartedActivityForResult, load the class named in its component, and set up a real instance with the same intent. Then I let the caller act on it (tapping agree, for example), idle, and pass its resultCode and resultIntent back through receiveResult. If nothing was started, checkNotNull fails with a clear message rather than a plain NPE. The tests should pin down three things: a new user reaching main and ending up logged in, validation order (name first, then e-mail), and declined terms stopping before any account is created.